The game's activities open SharedPreferences and set the dialog background using bare integer literals: a 0 mode argument for every getSharedPreferences call, and new ColorDrawable(0) for the custom dialog window. Behaviour is fine, but anyone reading the code has to know that 0 means private storage and 0 means a fully transparent colour. Lint also flags the literal mode argument. Each of these calls should state its intent with the framework's named values so the high-score and settings code is readable, with no change to where data is stored or how the dialog looks.

In GamePlay, the end-of-game path opens one preference file per difficulty: gameScoreEasy, gameScoreMedium, gameScoreHard or gameScoreInsane. It reads the stored high score as a string, compares it to score, and writes scoreText back with commit() when the new score is higher. Two other methods open the same files to colour scoreText while the game runs, yellow when the current score beats the stored one and otherwise green in one method and red in the other. Every one of these calls passes 0 as the mode. The custom dialog also clears its window background with new ColorDrawable(0).

Nothing is broken. The problem is readability. A literal 0 says nothing about the mode it selects, and lint warns about it. Context.MODE_PRIVATE is defined as 0, and GamePlay extends Activity, so the constant is in scope without qualification. Color.TRANSPARENT is also 0, meaning zero alpha, and Color is already imported because the score colouring uses it. Swapping the literals for these names keeps the compiled values identical. Existing preference files open exactly as before, stored high scores stay where they are, and the dialog background still renders transparent.

One bigger option is to factor the four near-identical difficulty branches into a helper that maps difficultyLevelText to a file name. That would cut a lot of duplication, but it changes control flow and widens the review. A related option is to move everything into one preference file keyed by difficulty. That would change where scores live and strand existing high scores unless I add a migration, so I'm not doing it here. I'm also leaving the storage as strings parsed with Integer.parseInt. Switching to getInt would break compatibility with values already saved as strings, and that would be a separate decision.

On edge cases, the only risk in a constant swap is picking the wrong constant. MODE_PRIVATE is the one whose value is 0; the others are deprecated non-zero flags. Color.TRANSPARENT is 0x00000000, which equals the int 0 being passed now. Since the string-backed scores and their parsing are untouched, any existing behaviour when a stored value is unusual carries over unchanged.

MainMenu has the same pattern for the gameType, hasRated and difficultyLvl preferences, both reading and writing them. It needs the same swap in the same pass so the two activities stay consistent. It extends Activity as well, so MODE_PRIVATE resolves there too. Some of those calls omit the space after the comma, and I'll tidy that while I'm there. Other classes in the project that open preferences should probably get a quick search for remaining literal 0 modes.

Since the values are identical, a test here confirms that nothing changed. On a device that already has saved scores, the stored high score for each difficulty should still be read after the update. A new higher score should be written and show in yellow. A lower score should keep the stored value. The settings for game type, rating flag and difficulty should survive a restart of MainMenu. The custom dialog should still show without an opaque window background.